On the failed live-course order detail screen, tapping the pay button before the order details have loaded can crash the app. Separately, the coupon discount amount shows raw floating-point output such as long trailing digits instead of a normal two-decimal price.

The go_pay click handler calls LiveCourseConfirmPayActivity.start with bean.order and then finishes. The comment already notes that bean is only set once the detail response has arrived, so a tap before that throws a null pointer exception. The simplest fix is to do nothing when bean is still null: no navigation and no finish. The user can tap again once the data is there. I'd rather not disable the button and re-enable it in the response callback, because that spreads state handling across more places for the same result.

The coupon line currently concatenates the difference of two parsed doubles straight into the string, so binary rounding shows up, for example as 0.30000000000000004. Formatting with "%.2f" fixes that. I'll pass Locale.US so a device locale that uses a comma as the decimal separator doesn't change the output, which means adding the Locale import.

Tests should pin two things. A tap on go_pay with a null bean must not crash or finish. Amounts such as 10.1 minus 9.8 must render as "-¥0.30".